When several requests go through DomainFailoverInterceptor at once, they interfere with each other. Whether a failed request falls back to the next domain is decided from a flag shared by all calls. One call can then switch domains, or fail to, based on a different call's host. Each request should decide failover from its own host only.

Right now intercept() writes the result of isPrimaryHost(request.url.host) into the field matchesPrimaryHost, and doRequest reads that field later, after chain.proceed returns. The interceptor instance is shared across calls. If two calls run at the same time, one can overwrite the field between the other's intercept() and its failover check. That call would then retry on the next domain in domainList even though its host isn't primary, or skip failover when it should try it. The fix is to drop the mutable field and compute the check where it is used, from chain.request().url.host.

Passing a boolean down through doRequest's parameters would also work. But the request handed to recursive doRequest calls is probably rewritten to a fallback domain, so its host is not the primary one. chain.request() still returns this call's original request, which keeps the primary-host check stable across retries. A test should run a primary-host call and a non-primary-host call concurrently and check that only the primary one fails over.